After a successful purchase, the transaction details screen lists only the package, transaction id, status and payment method. It gives no package heading and no way to go on to the purchased content. Users should see the package title at the top and a "watch now" button that opens the package's content page.

Today TransactionInfoActivity fills the subscription_detail LinearLayout with four value rows: package name, transaction_guid, status and voucher/payment method. For a successful transaction I want a header view at index 0 of that container. It shows the package_title and a btn_watch_now button, and the four existing rows move to indices 1 through 4. That keeps the row layout and the existing assertions intact apart from the offset. I am putting the header into the same container instead of a separate screen so the test can keep waiting on childCount, now 5.

The button's click should go through a small listener that passes transaction.contentUrl to a callback. The activity then starts a view intent with that URL. I still need to check that the success binding and layout exist with package_title, package_desc, cc_info and btn_watch_now. The test should pin the header title, the row values at the new offsets, and that clicking starts an activity whose data is "/packages/3".